The home screen fragment no longer builds against the current shared landing/NDN fragment API or the analytics page contract. It still uses the fragment's old names for page number, page config and widget adapter, and creates widget adapters from an adapter context. Its `getCurrentPage()` still returns a loosely typed, nullable value, while the base home fragment and its subclasses now return an `EventTracker.PageType`. The home fragment must compile again against both. Setup, refresh, pagination reset and callback wiring must behave exactly as before, so the home feed loads and reports the same analytics page.

Today HomeFragment manages the embedded NDN fragment directly in three places. When a new config arrives, and again in `refresh()`, it resets the pagination state: page number set to 1, `paginationOffset` and `loadState` set to 0, `isLastPage` cleared, pending widgets emptied. It then sets the page limit and buffer size from the config, attaches LiveData observers, and calls `viewModel.loadPage` with the stored config and page number. During setup it makes sure each relevant fragment has a widget list and a `WidgetViewAdapter`, then sets the widget callback, result callbacks, impression listener, config provider and section adapter on that adapter. All of this reads `pageNumber`, `pageConfig`, `widgetAdapter` and `getAdapterContext()` on the fragment, and those names no longer match what the fragment offers.

The fragment now probably exposes these as `pageIndex`, `config`, `adapter` and `recycledViewPool`. The adapter also appears to be built from a recycled view pool rather than a context, so I'll pass `recycledViewPool` to `WidgetViewAdapter`. Before relying on that, I still need to check the adapter's constructor signature and confirm that sharing the pool is the intended input. Separately, AbstractHomeFragment now declares `getCurrentPage()` as returning a non-null `EventTracker.PageType`. The other page fragments, such as Explore, SearchLanding and NoResultFragment (which extends HomeFragment), were narrowed the same way. HomeFragment's override still says `Any?`, which is wider than the parent's return type and won't compile.

I'll fix this by renaming the uses in place and tightening the return type, rather than adding compatibility getters with the old names on the fragment. Aliases would keep two vocabularies alive and hide which name is real. The pagination-reset block is duplicated between the config-change path and `refresh()`, and I'm tempted to fold both into one helper. That would touch more than this needs, though, and the two paths differ on purpose. The config-change path takes the new config and also clears the cached response, the cached header and footer, and sets the adapter's page type. `refresh()` reuses the stored config and only proceeds when that config is non-null. I'll keep both as they are.

Behaviour must stay identical, so the details matter. A negative buffer size still falls back to 5, while 0 stays 0. `loadCount` stays 50. `loadPage` still receives the same config and a page index of 1 right after the reset. The error fragment's adapter is still only configured when it is non-null. The section adapter is still set on a newly created adapter and on an existing one alike. For `getCurrentPage()` I return `getAnalyticsPage()` unchanged. I need to confirm that it already returns a non-null `PageType`; otherwise the narrowed type will expose a null path that the old `Any?` hid.

Other code has to line up as well. NoResultFragment's final override already returns `PageType`, and the base class has moved to that type too. Any callers that cast the result of `getCurrentPage()` from `Any` can probably drop the cast, and that is worth a search. Any remaining references to the old fragment member names elsewhere in the project need the same rename.

A test should pin down the reset contract after `refresh()` with a stored config. The page index should be 1, offset and load state 0, `isLastPage` false and pending widgets empty. `loadPage` should be invoked with that config and index. On a config change, the adapter's page type should match the config's and its cached header and footer should be cleared. Finally, `getCurrentPage()` on HomeFragment should equal `getAnalyticsPage()`, and on NoResultFragment it should still be `NoResultLandingPage`.